The mediation selectors still take the older selection-context type for the request being served, while the blocks, processors and base selector are moving to the unified ad request type. The RTB hybrid selector needs to accept that same request type so the selection pipeline compiles and passes one consistent request object end to end.

Right now the RTB hybrid mediation selector imports SelectionContext from the contexts package. It takes it as the selectionContext parameter in two places: the method that runs the processors against previousStopConditions and returns a list of StopCondition, and the runProcessor override. Meanwhile the MediationBlock interface, the head and tail blocks, MediationBlockQueue, AbstractAdSelector's stop evaluation, the optimized hybrid selector and the HB processors all now take AdRequest2 from adconfig. Once those signatures change, this class's overrides no longer match, so it has to move too.

I'll keep it narrow. I swap the import and change only the two parameter types to AdRequest2, keeping the parameter name selectionContext so the method bodies and call sites don't change. Renaming the parameter as well would be cleaner, but it would spread through every body and touch more code than needed. I should grep for remaining SelectionContext imports in selector subclasses, because a missed override will probably break the build rather than behave differently. Tests should confirm that a selection run through this selector still reaches the processors with the same request object and returns the same stop conditions.